The voice-recording popup is placed wrongly because the screen height it uses is too large on most devices. Also, after a recording is cancelled by sliding away, the touch listener still thinks it is recording. We want correct popup placement and a cleanly ended cancel.

In VoiceRecordTouchListener, the screen height is computed by passing dm.heightPixels through Util.dpToPx. heightPixels is already in pixels, so converting again scales it by the density. On any density above the baseline the height comes out larger than the real screen, and the popup position built from it is off. popupHeight is already derived in pixels from densityDpi. So the fix is to use dm.heightPixels directly, keeping both values in pixels. I also want to check that nothing else in the positioning math expects a dp value.

On the UP path with willCancel set, cancelRecording() runs but isRecording stays true. The send branch presumably clears it somewhere, and the cancel branch should leave the same state. Clearing the flag before calling cancelRecording() means anything that runs during cancellation sees the listener as idle. A test should cover three things: the popup fits on high-dpi screens, a slide-to-cancel leaves isRecording false, and a new touch starts recording cleanly.